The direct chunk allocator builds its integer and long chunks through constructors that take the initial value, so each chunk type handles its own initialization. Allocation should instead create an empty chunk and then explicitly fill it with the requested value. Every allocated chunk must still read back as initialValue in every slot.

Today allocateConcurrentChunkInteger, allocateChunkLong and allocateConcurrentChunkLong pass initialValue straight into the DirectChunkInteger and DirectChunkLong constructors along with the native memory allocator. That ties initialization to constructor overloads. I'd rather build each chunk with just chunkSize and getNativeMemoryAllocator(), then call fill(initialValue) on it before returning. That way allocation and initialization are separate steps, and every path initializes the same way. I still need to confirm that the constructor taking only size and allocator exists on both classes and that fill is public there. The method between these hunks, probably the non-concurrent integer allocator, also needs a look so it follows the same pattern.

One edge case is the zero value. Freshly allocated native memory may not be zeroed, so I call fill every time rather than skipping it when initialValue is 0. A test should allocate each chunk kind with a non-zero value and with zero, then check that every index, including the last, reads back as that value.